Placement code for the geo formation and icicle blocks looks up the support block's state a second time, even though the method already holds it. A few cave systems also keep throwaway locals. The redundancy should go, with placement and profile inheritance behaving exactly as before.

When a formation is placed, the method picks a random Profile. It then fetches the block state at supportPos again into a local called clicked. If that block is a GeoFormationBlock whose VERTICAL_DIRECTION matches the placement direction, the new block takes that block's PROFILE instead. The method already has supportState in scope, so the second getBlockState call is redundant, and it lets two names refer to what should be one state. I'll drop clicked and test supportState directly. Before doing that I need to confirm that supportState really is the state at supportPos and that nothing between the two reads changes it. Otherwise inheritance would quietly change. IcicleBlock has the same duplicate through sup and supState, so it gets the same fix. The single-use locals in CaveCollapseSystem and CaveCarvers get inlined in the same sweep.

Nothing about behaviour should change. A placement test should check three cases. Extending a same-direction formation inherits its profile. An opposing tip leaves the random pick in place. A support that is not a formation also keeps the random pick. The tryMerge handling that follows still needs a look to make sure it doesn't rely on the removed local.